The note list adapter compares note item types against bare numbers (0, 1, 2) when it builds each card's preview, and the only guide to what they mean is a nearby comment. In the shared-image retry path, a local variable holding the tail of the relative image path has the vague name `text`. Both make the binding code hard to follow and easy to get wrong if type values ever change. I want the type checks to read by meaning and the variable named for what it holds, with no change in which previews appear or which URI gets built.

When a card is bound, the adapter looks at the type of the first note item. If it equals 0 it shows the text content, with keyword highlighting when a keyword is set, and then may add a preview of the second item: a recording view through `addRecordView` when that item's type is 2, or an image when it is 1. If the first text is empty, the second item alone gives the preview under the same two checks. If the first type is 1, the first item's image is loaded directly. The comment above spells out the mapping, which tells me the numbers are doing the work a name should do. Separately, in the retry path after an image load failure, the code takes a `FileProvider` URI and appends the part of `relativeLocalImgPath` starting at the last occurrence of a marker returned by `decodeString(23, 24, 1357)`, storing that tail in `text` before calling `Uri.parse`.

The problem is readability. A reader has to cross-check the comment to know that 2 is a recording and 1 an image, and `text` suggests note content when it is really a path suffix. Neither causes a bug today, but both invite one. My plan is to compare against the named type constants on `NoteItem` (`TEXT`, `IMAGE`, `SOUND`) and to rename the variable to `suffix`. I prefer the existing item class's names over adding private constants to the adapter, because a second copy of the mapping could drift from the model. I still need to confirm that `NoteItem` declares these and that their values are exactly 0, 1 and 2. If any differ, this stops being a pure rename and changes which branch runs, so I will check that first.

Behaviour must stay identical. The first-item chain still handles text, then image, and everything else falls through as before, so items of other types keep taking that path. The second-item checks still test only for a sound or an image, and anything else adds nothing. The null-content guard on the preview image is left as it is. The rename of `suffix` is local: it is read once to form `finalUri`, so the URI string is the same character for character, and I leave the `decodeString` calls alone.

Nothing outside this method has to move, assuming the constants already exist. It is worth searching the rest of the adapter, and probably other places that read note item types, for remaining bare 0, 1 or 2 comparisons so the style is consistent. That goes beyond this edit, though.

A test should pin down the preview layout for each combination: text first followed by a sound, text first followed by an image, empty text followed by each, image first, and a first item of some other type. The expected child views in `contentHolder` should match what the numeric comparisons produced. A simple check that `NoteItem.TEXT`, `IMAGE` and `SOUND` equal 0, 1 and 2 would guard the equivalence directly. For the retry path, a test could assert that `finalUri` is the provider URI followed by the path tail when the marker is present, and the bare URI when it is not.